The stock-issue form and the capacity form each carry their own copy of the lookup that turns an image URL already on the server into a kept banner, so that it is not uploaded again. The two copies can drift apart. One shared lookup is wanted, with the same behaviour in both forms for kept and local images.

Right now StockIssuedActivity and ReleaseCapacityActivity each have a private findBanner(String). Each one walks the banners of its own detail object, productDetailP or capacityDetailP. Both lists are ProductDetailP.BannersBean. When a URL equals getImageUrl(), the method builds an UploadB with the banner's id and URL. Otherwise it returns null, which marks a local path that still needs uploading. The two bodies are the same apart from the field they read, so the method only has to take the list as a parameter. I'm making it a package-level static in StockIssuedActivity and calling it from the capacity form, instead of pulling in a new utility class for one method. That assumes both activities share a package, which I still need to check.

The null check on the detail object moves to each caller, as "detail == null ? null : detail.getBanners()". The helper keeps its null check on the list itself, so each form gives the same answer as before when either the detail or its banners are missing. The capacity form's private copy goes away. A test should confirm a matching URL returns the banner's id and URL, and that a non-matching URL, a null list and an empty list each return null.